The old-style "add task" screen needs a check before it can be trusted. A user types a task name and content and taps the top save action. Without a property (房产项目) chosen, the screen should refuse with the toast "请选择房产项目！". Once a property is picked from the property chooser, saving should store the task on the server with the typed name, the chosen house ID and the current user as follower. The screen should then close with an OK result. Otherwise tasks can be created that are not tied to a property, or not stored at all.

The task screens test today seeds the fake server with an `HXTask` table only. It covers the newer task list and detail screens: the user's own task RW-001 and its step "已到现场" show up, and the other user's task does not. Nothing exercises `TaskAdd`, the older way of creating a task. Its save path writes to a separate `Task` table. The seed has no such table, so I add an empty `'Task': []` next to `HXTask`. That lets `server.table("Task")` start empty, and after a save I can read row 0 without guessing at other entries.

The new test should pin down behaviour a user sees. I type "消防检查" into `txtTaskName` and "检查灭火器" into `txtTaskContent`, then click `lnlTopOp`. The latest toast must be "请选择房产项目！", which proves the house check runs before any network call. Then I click `txvHouseName`, take the started intent and feed back a result with request code 1 and the extras `PrecinctID` 2015 and `PrecinctName` "绿城花园". I still need to confirm that `TaskAdd`'s `onActivityResult` really expects request code 1 and reads those two keys. If it doesn't, the test would fail for the wrong reason. Saving is asynchronous, so I wait on `isFinishing` rather than asserting right away, then check for `RESULT_OK`.

On the stored row I assert `TaskName`, `HouseID` as 2015 and `FollowUserID` as 7. The 7 matches the follower ID of the seeded task that belongs to the logged-in user, so the save probably takes the follower from the local user store rather than from anything typed. That is worth checking in `TaskAdd` before relying on it. I leave the content field unasserted, since I'm not sure which column name the server uses for it. The task desk and department selection work elsewhere is separate and does not change this seed beyond the new table.